The purchase page for materials talks to the event bus through opaque short names (c_2, j_2, o_2 and calls like h, n, p). That makes it hard to read, to maintain, and to tell which library it even uses. The wanted outcome is the same behaviour written against the library's real, readable EventBus API, matching the related pay screens and dialogs.

Right now the activity's initEventBus checks registration with c_2.c().h(this) and registers with n(this) only if it isn't already registered. onDestroy mirrors that, calling p(this) only when h reports it is registered. payReslt is marked with j_2(threadMode = o_2.MAIN). From how these are used, these look like getDefault, isRegistered, register and unregister, with the annotation and enum being Subscribe and ThreadMode. So I'll map them directly onto the greenrobot EventBus names. MemberActivity, VipTipsDialog and the Douyin entry activity get the same treatment at the same time, and the Douyin one posts the auth code through post, so all publishers and subscribers end up on one readable bus.

I'm changing naming only, not behaviour. I'm keeping the register-if-not-registered guard, because a repeated initData call must not register twice. I'm also keeping the guarded unregister, so nothing reaches a destroyed activity. The handler has to stay on the main thread because it starts an activity and finishes this one. Anything I haven't touched that still uses the o7 names probably needs a look. A test should check three things: a successful PayEmpty posted on the default bus reaches payReslt on the main thread, a second initEventBus call doesn't throw, and the subscriber is gone after onDestroy.